SplashScreen.draw calls its second parameter bState. The name suggests a state value, but it is really the input command code that is compared against 5, 21 and 22 to skip the text logo. It should be renamed so readers stop mixing it up with the screen's own state field.

Today draw(Graphics g, byte bState) switches on the field state and then, while the text logo is showing, checks bState against 5, 21 and 22 to jump to state 99. So two different things in one method both read as "state": the screen's own progress and the incoming input code. That is confusing, all the more in the code that assigns state = 99 right after testing bState. The parameter carries a command, so I'll rename it to command. That matches the name the parallel LogoScreen.update is getting in the same cleanup pass.

Only the parameter name and its single use change. Callers pass the argument by position, so no call site needs to be touched, and behaviour stays the same: the same three codes still set state 99 and return. No new test is needed. A quick build, plus a check that pressing 5, 21 or 22 still skips the text logo, is enough.